The pair preview callback still uses the old, misleading names for two things on other classes. One is the extra digital zoom value added to each pinch step. The other is the activity call made when the guide closes, which in fact starts a device status check. Those names are changing, so this callback must follow them to keep building and read honestly, with no change in behaviour.

In the zoom step handler, the code sets p.zoomScale to tempSpace / 4 / the surface layout's width plus scaleX. It then adds p.realtimeRatio and checks the result against the allowed range. That field is the digital zoom scale layered on top of the pinch, so it is probably being renamed to digitalZoomScale on the presenter. In the guide handler's default branch, the code calls activity.onGuideDismissed(). The activity method does more than react to a dismissal: it checks the device status. It is probably becoming checkDeviceStatus(). I only repoint both references. The arithmetic, the range check and the SHOW_PAIR_HAND_TRACK_GUIDE branch stay as they are.

I leave the "realtimeRatio =" label in the pvlog debug line unchanged, even though it now prints digitalZoomScale. People searching the logs keep that text, and only the value source moves. I still need to confirm that no other caller uses the old field or method names. A test should pin down that a zoom step gives the same scale as before for a given space, width and scaleX. It should also check that the guide's default branch still reaches the activity's device check.